The tab header code uses names that break Java naming conventions. Parameters and locals start with a capital letter, as in `LeftRightwidth`, and a field is called `IconW`. That reads like a class name and hides what the value is. Rename them to standard camelCase, with the `m` prefix on fields, so the code is easier to read. Behavior must stay exactly the same.

In the `HeadTabItemView` constructor that takes a margin, the parameter `LeftRightwidth` holds the margin taken from each side of the screen. It is doubled and subtracted from `UIUtil.getScreenWidth` to get `mScrwidth`. The caller in `HeadTablet_Discovery.setDate` builds a local with the same capitalized name. It is set to 90dp unless `llright` is GONE, and the caller also caches the icon width in a field named `IconW`. A leading capital makes these look like types, and "width" in lower case inside the name is inconsistent. I'll use `leftRightWidth` for the parameter and the local, and `mIconWidth` for the field. That matches the existing `mSize`, `mPrevIndex` and `mContext` style.

This is a pure rename. I'll update the javadoc and every use of the field, the assignment in the icon-width setter and both the `>= 0` check and the `setIconWidth` call in `setDate`, so nothing refers to the old names. I'm deliberately leaving `mScrwidth` alone to keep the scope small. The check is that it still compiles and that the tab widths and the -1 default for the icon width behave as before.